In the onboarding tests, the steps that choose the account city and then open the bank-branch dialog are written out separately in several tests. One test spells out the whole province, city and branch sequence inline because the shared helper both opens the dialog and picks a branch, and it needs to search inside the dialog before choosing. Other tests click the city button themselves before calling the helper. The tests should share one way of reaching the branch dialog for a given city and branch button, and each test should decide what to do inside it.

Today the helper pickBranch(branchButton, branch) assumes a city picker dialog is already open. It reads the latest ShadowDialog and taps "北京市" in provinceList and then in cityList. It confirms with "确定", clicks the branch button and calls idle(). Then it taps the given branch name and "确定" in the branch dialog. So every caller must call cityButton.performClick() and idle() first. The two card tests (choose_city/openingBranch and accountCity/accountBank) both do exactly that. The test that checks "中国农业银行北京东城支行" and then searches "西城" through the keyword field cannot use the helper, because the helper closes the dialog by picking a branch. So it copies the full city-picker sequence inline.

The cause is that the helper joins two jobs that callers need separately: getting to the branch dialog, and choosing in it. I want one helper that takes both the city button and the branch button. It clicks the city button, waits, picks Beijing/Beijing, confirms, clicks the branch button, waits, and returns the branch dialog's decor view. It makes no choice in that dialog. I'll call it branches(cityButton, branchButton), since callers name the returned view branches anyway. I could keep pickBranch and add a second helper for the search test. That would leave two copies of the city-picker steps, which is the drift I want to remove. A flag on pickBranch to skip the choice would be harder to read than two explicit tapText calls at each site.

The callers change in turn. The search test replaces its inline block with a single call and then goes on with its assertNotNull, keyword and "搜索" steps as before. The two other tests call the helper and then tap their branch, "中国建设银行北京东城支行" or "中国工商银行北京王府井支行", followed by "确定". That is the same order of taps the old helper did, so what they exercise should not change. The helper must keep calling idle() after each performClick. Each lookup of ShadowDialog.getLatestDialog() must also come after the matching dialog has opened; otherwise the tests would read the wrong dialog.

This only changes test code, so the check is that all three tests still pass without changing their assertions. In particular, the search test should still find the Dongcheng branch before searching, proving the returned view is the branch dialog and not the city picker. pickBranch will have no callers and should go away.